When the boost screen is closed while the boost animation is running, the boost keeps going in the background and reaches its end, where it hands the selected apps on and can crash with a ClassCastException. Closing the screen should stop the boost cleanly, with no crash and no next screen opened.

Today the test for this case clicks speedupBoost, destroys the controller and idles the main looper. It has to wrap that in a try/catch for a ClassCastException, with a comment pointing at boostHandsSelectedAppsToCleaner. So destroying the activity stops the rotation of boost_rotate_clean, but something else, probably the animation that removes apps from the list, keeps running and its end callback still fires. That callback then reaches the hand-off code, which throws when the activity is already gone. Swallowing the exception only hides the problem. The right fix is to stop that removal work when the activity is destroyed too, the same way the rotation already stops, so the end is never reached.

I will look at the production side, probably the activity's destroy path and the list-removal animation, and cancel it there. A guard inside the hand-off code itself would be the wrong place, because it would let the rest of the boost keep running. The test will drop the try/catch so that any exception fails it. It keeps the check that rotation is 0, and it checks with shadowOf(activity).getNextStartedActivity() that no next activity was started. It is renamed to boostTurnAndRemovalStopWhenTheScreenGoes.